The boarding pass card binding still imports its date and cabin-colour helpers from old bare packages (`dateformat` and `cabinstyle`). Other bindings now use the shared helpers under `app.binding.adapter`, and the cabin colour helper lives with the check-in boarding pass code. The import paths are drifting across the codebase, and this card could break or fall out of step if it stays on the old ones. The card should call the same shared date formatting and cabin colour helpers as the rest of the app. What it displays must not change: dates, times, cabin colours and the ticket type text all stay as they are.

Today the boarding pass binding imports `setDateWithPatterns` from `dateformat` and `applyCabinColor` from `cabinstyle`. It calls both as plain functions with the view as the first argument. For example, it calls `setDateWithPatterns(textArrivalDate, arrivalDateTime, "dd-MM-yyyy HH:mm:ss", "EEE, dd.MM.yyyy")` and `applyCabinColor(textBookingCode, cabinClass)`. The other flight segment bindings are moving to `app.binding.adapter.setDateWithPatterns` and calling it as a receiver function on the TextView. So this file is one of the holdouts using the old bare package paths.

The fix is to point the imports at `app.binding.adapter.setDateWithPatterns` and `app.checkin.boardingpass.applyCabinColor`. Both are probably extension functions on the view, which fits how the sibling bindings call `setDateWithPatterns`. So every call site changes to receiver form: `textArrivalDate.setDateWithPatterns(arrivalDateTime, ...)`, `textBookingCode.applyCabinColor(cabinClass)`, and the same for the arrival/departure time views, the ticket number and the ticket type. I still need to confirm that `applyCabinColor` in `app.checkin.boardingpass` really is declared as an extension. The other files only show how `setDateWithPatterns` is called. Another option is to keep a top-level wrapper with the old signature. That would keep two calling styles alive, which is what this cleanup is meant to remove, so I won't do it.

The arguments stay exactly as they are. The input pattern is "dd-MM-yyyy HH:mm:ss", and the output patterns are "EEE, dd.MM.yyyy" for dates and "H:mm" for times. The comment about "H:mm" dropping the leading zero (09:05:00 shows as "9:05") still holds, as long as the new helper parses and formats the same way as the old one. That needs a look, especially how each handles a null or unparseable `arrivalDateTime` or `departureDateTime`, and which locale produces the "EEE" day name. `textTicketType` still receives the uppercased `cabinClass`, or an empty string when the item or cabin class is null. The colour call after it now goes through the receiver form. I need to check how the new `applyCabinColor` treats a null `cabinClass`.

Other bindings change in the same pass, for example the flight segment and segment group bindings and the service info binding. The old `dateformat` and `cabinstyle` packages may become unused once every caller has moved. I still need to check for remaining references before removing them.

A test should bind a `BoardingPassInfoItemV2` with a datetime such as "01-02-2024 09:05:00". It should assert that the time views read "9:05" and the date views show the day-name format. It should check that the booking code, ticket number and ticket type views get the colour for the given cabin class. It should also check that a null cabin class leaves the ticket type text empty without crashing.